The card's security code is kept as a number, so codes that start with zero (such as "012") lose their leading digits when set or serialized. A card that has no code also comes out as 0. The code should be kept exactly as the user entered it.

Right now `Card` holds `securityCode` as an `int`. The field carries `@Expose`, so Gson writes it out and reads it back. A code like "012" turns into 12 the moment it becomes an int, and it can't be rebuilt, because codes differ in length. A card with no code set also reads as 0, which looks like a real value. The code is an identifier, not a quantity, so I'm changing the field to `String` and changing `getSecurityCode` and `setSecurityCode` to match. The other option would be to keep the int and pad it when it is shown. That fails because the padding width isn't fixed.

Once the field is a `String`, an unset code is null and not 0. Gson probably leaves nulls out by default, so anything downstream that expects a 0 needs a look. Every caller that passes an int to `setSecurityCode` or does arithmetic on the getter will no longer compile and has to change too. A test should set "012", serialize the card, deserialize it, and check the result is still "012". It should also check that an unset code stays absent or null.